In OtherCheckInClickListener, the field and constructor parameter that hold a CheckIn_OtherList.OtherListAdapter are named "holder". That suggests a view holder, not an adapter, and makes expressions like holder.outer.context confusing to read. Rename it so the name says what it holds, and do the same in the sibling click listeners. Behaviour must stay exactly the same: same extras, same navigation, same finish().

Today OtherCheckInClickListener keeps a reference typed as CheckIn_OtherList.OtherListAdapter in a field called holder. When clicked, it builds an Intent for Dashboard_Booking_DetailsV2 from holder.outer.context. It adds booking_id, hotel_id, company_id and be_id from the outer activity, plus chosen_other_check_in_id from item.getVerificationId(). It then starts that activity and calls finish() on the outer activity. The only problem is the name. A reader sees holder and expects a RecyclerView ViewHolder, then has to look up the type to learn it is the adapter. The sibling listeners have the same problem with names like holder, outer, or x and y.

I'll rename the field and the constructor parameter to adapter and assign through this.adapter. Keeping the field named holder with a clearer parameter name would still leave the misleading name at every use site, so I won't do that. Nothing reached through the reference changes, so the Intent extras and the finish() call stay as they are. The constructor's type and parameter order stay the same, so callers that pass positionally probably need no edits, though I still need to check them. The same rename applies to OrderDetailsListener, OrderHistoryDetailsListener, OrderHistoryDetailsListener2 and MerchantItemClickListener2. No new test is needed, but a compile and a click-through that checks the extras and the back-stack behaviour should pass unchanged.